Server replies in the wallet requests, and in many other request and presenter classes, are parsed through JsonUtils.fromJson2 instead of the usual JsonUtils.fromJson. Every reply should go through the one standard parser so parsing behaves the same everywhere and the extra helper can be retired.

Today each onSuccess handler in WalletRequest logs the raw result and then calls JsonUtils.fromJson2 to build a WalletDetailBean, WalletBean or ReleaseBean before handing it to the listener. The same pattern runs through WithdrawRequest, BalanceRequest, RiverHelpApi, ReleasePublisher, FeedbackPresenter, OrderListPresenter and others. I could make fromJson2 delegate to fromJson and leave the callers alone. But switching every call site to fromJson leaves a single parsing entry point and makes fromJson2 removable once nothing uses it. I still need to search the project for remaining callers, since more files are involved than these.

The risk is that the two helpers probably differ in some way, such as Gson configuration, null handling or how they treat malformed input, and I need to check that before relying on it. The comment in WalletRequest says parse exceptions are thrown out of onSuccess back to HttpClient rather than reaching showError. So if fromJson throws where fromJson2 returned null, or the other way round, the failure path changes. Callers such as FeedbackPresenter call pathBean.getUris() right away, so a null result would fail there. Tests should feed real sample payloads for each bean type and check that the fields match what fromJson2 produced. They should also cover what happens with an empty or malformed body.